The column-style home screen has no test. Nothing in the app opens it yet, so nobody sees if it breaks. I want a test that shows it working for a logged-in user: the banner gets its items, and choosing the second category tab fills that tab's course list with data. That way regressions show up before the screen is wired into the main tabs.

The existing tests in this class log in, start MainActivity, and check the regular class home: which views are visible and the saved unity state. HomeColumnFragment is a separate home page that nothing creates yet, so a test can't reach it by going through the app. I'll create it with HomeColumnFragment.newInstance() and put it into R.id.content with commitNow. That's probably where a main tab places its page, so the fragment runs the same lifecycle and network loading it would get in real use. The comment in the test will say why it's hosted by hand.

Loading is asynchronous, so each check waits with waitFor. First I wait for the child ClassHomeColumnFragment tagged "classification" to exist and have a view. Next I wait for the XBanner's view-pager adapter to be non-null with a count above zero. Then I select tab index 1 on that fragment's tab_layout. Finally I scan its child fragments for a HomeCourseFragment that has a view, and pass once its rl_list adapter, cast to ColumnAdapter, has non-empty data. I look the page up by type instead of by position because pager fragments may be created or kept in an order I shouldn't rely on. The test checks only that data arrives, not its content, since the server decides what comes back.